The coupon list adapter is named CouponAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name and update every caller so that the pending-coupon dialog and the coupon list screens keep compiling and work exactly as they do now.

PendingCouponDialog builds its coupon ListView with CouponAdapter2. It sets setShowUseNotice(true) on it, so the notice row uses the alternate layout and the toggle is hidden. UnusedCouponFragment and OverdueCouponFragment also create the adapter in createAdapter. CouponNoticeToggleListener keeps a typed reference to it as its owner. The only problem is the name. The "2" hints that an earlier adapter still exists, and readers have to open the class to learn what it lists. I'm renaming the class to UserCouponAdapter and leaving its behaviour unchanged. I'm not adding a subclass or alias, because the old name would then stay in use.

Every reference has to change in the same step, or the build breaks: the import and constructor call here, both fragments, the owner field and constructor parameter in the toggle listener, and the class and its constructor. I still need to check the project for other uses, such as layouts or reflection. No new tests are needed. The existing screens should show the same list, and the dialog should still have the use notice enabled.